Several types in the file manager and clip code have numbered names like FileHolder2, ResultCallback2, ResultCallback4, ClipItemRequest2 and ClipData2. These names say nothing about what the types are for, so callback signatures are hard to read. They should get descriptive names that say what each type does. Behaviour must stay exactly the same.

The thumbnail load listener is declared as a Callback parameterised on FileHolder2 and FileSnapshot. Its onResult and onResultWithErrors take a FileHolder2 item. That type only wraps a File: it is null until setFile is called. The presenter fills it with the folder and passes it to execute, so in practice it is a request for a file's details. I'm renaming the class to FileDetailsRequest rather than something generic like FileHolder, because the holder carries no behaviour beyond the file it names.

The rename has to land everywhere at once or nothing compiles. That means the class file itself, the generic parameter and both override signatures here, and the presenter's construction site. The listener bodies stay untouched: the folder-equality check, re-enabling the view and the "FS_getData" tracking. Other numbered types go through the same pass, and any remaining references to the old names still need a look. No behaviour changes, so the check is that everything compiles and the existing thumbnail-load and error-path tests pass unchanged.